The ranking detail presenter's four loading methods have generic names (loadDetail, loadDetailPage, loadDetailStats, loadDetailChart). They reveal nothing about which one loads monthly or yearly data, or category or label data. The methods should be renamed to say what each one loads, so the activity's dispatch is readable and hard to miswire.

Today the activity picks a presenter call from two switches. dataType 0 means monthly and dataType 1 means yearly. postType 0 puts categoryId in the map and postType 1 puts label. The four branches call loadDetailChart, loadDetailStats, loadDetailPage and loadDetail. Those names are arbitrary and do not line up with the branches, so nobody can tell from the call site whether the right one fires. I rename them after the pair they serve: loadCategoryMonth, loadLabelMonth, loadCategoryYear and loadLabelYear.

This is a rename only. Each branch keeps its map contents and its position. I am not merging them into one method with a period argument, because the presenter probably hits a different endpoint for each pair. The RankDetailContract interface has to change along with the presenter implementation. Any other callers still need a look. A test should check that each dataType and postType pair reaches the method whose name matches it, with categoryId or label set as before.